On an OLAP chart, the context menu for a clicked member or label is broken in two ways. Drill down, expand and collapse entries show up with empty labels. The OLAP commands also fail or act on the wrong thing when the chart's model is its chart data set and not the query behind it. The menu entries should be readable, and the commands should change the underlying query so the chart can be navigated.

When the action support filter is built, the viewer's model goes straight in as the "model" attribute. A chart's model can be a GraphOLAPDataSet, which is a chart-side wrapper. The OLAP commands need the data set it stands for, which its getDelegateModel gives. So I unwrap it when the model is a GraphOLAPDataSet and pass anything else through unchanged. I prefer this to teaching every command about the wrapper: the unwrap happens once, at the one place the filter gets its context. If setting the attribute throws an AttributeSetException, it is still swallowed as before.

The menu label comes from the action's "Name" value. A member's drill down, expand and collapse actions seem to carry only a "ShortDescription", so their items end up with a null label. I fall back to the short description only when Name is null. Enabled state, alternate text and target stay as they are. A test should check two things. With a GraphOLAPDataSet model, the filter's model attribute is the delegate, and any other model passes through as is. An action that has only a ShortDescription should yield a menu item labelled with it, while an action that has a Name keeps that Name.